The premium-gate tests depend on the order they run in. A purchase left behind by an earlier test's billing process, or a cached remove-ads answer, can make the ad gate treat the user as paid. Each test should start from an unpaid state so results stay reliable.

Right now `unpaid()` runs only after each test, and all it does is reset `NotifyConfig.removeAdsState` to `Pair(0L, false)`. That leaves two gaps. First, nothing cleans up before the first test in `PremiumGateTest`, so whatever an earlier test class left in shared static state carries into it. Second, it never touches `BillingManager.mBillingProcess`. A billing process that an earlier test created can still hold a purchase, and the premium check then sees a paid user no matter what the cached pair says.

I'll make `unpaid()` run as both `@Before` and `@After`, and have it null out `mBillingProcess` as well as clearing the cached state. A separate setup method or a rule would do the same work with more code. I still need to confirm that `mBillingProcess` can be assigned from the test and that a null value counts as unpaid, not as an error. A good check is to run this class after a test that sets up a billing process and confirm every test here still starts unpaid.